The question DAO's insertQuestion stores rows in the tiku table, but the record it reads from is a device/session-style holder. Its count, userId, score, token, deviceId, appVersion, startTime and endTime fields are reused to carry the course id, book name, question type, question text and answers. The code is confusing to read and easy to get wrong. The question record and its insert path should use names that match the tiku columns, with the stored data unchanged.

Today insertQuestion takes a DeviceInfo. It looks for a duplicate with id_kecheng = getCount() and timu_name = getCourseName(). If there is none, it inserts into tiku the values id, count, userId, score, courseName, token, deviceId, appVersion, startTime and endTime, in that order. That order matches the columns id, id_kecheng, book_name, tixing, timu_name, answer1 through answer4 and answer_right. It works only because BookDownloader fills those oddly named setters in the matching way, for example setUserId with book_name and setEndTime with answer_right. Nothing in the names links a field to its column, so a single swapped argument would quietly corrupt the stored questions.

I am giving DeviceInfo fields named after the columns: idKecheng, bookName, tixing, timuName, answer1 to answer4 and answerRight. Its getters and setters follow the same names. In the DAO, the duplicate query, the log messages and the value array then read one-to-one against the SQL column list. I am keeping the class name DeviceInfo so other callers are less disturbed, although that still deserves a look later. Changing the field types would also be a larger change, so tixing and idKecheng stay int. BookDownloader has to switch to the new setters, and any other users of the old accessors need a look. A test should build a question, insert it, and read the row back to confirm that each column holds the matching field. A second insert with the same id_kecheng and timu_name should add no second row.